Response beans such as UploadattemptsignupinfoBean are built from a response listener, not from the key helper that encrypted the request. The request and the reply should share one key object, so a bean can read its decrypted data, like examplemobile, the moment it is built.

Today UploadattemptsignupinfoBean takes an HttpResponseListener and passes it to the HttpsBeanBase constructor. Its own constructor then reads examplemobile from dataJson, which must already be set when super returns. The request side is moving from CryptManager to AesRsaKeyHelper. In ActionBase, getCryptManager creates one instance per action, and its comment says the token and the request data must take the AES key from that same instance. The bean should therefore receive that instance too, so the base class can probably use its AES key to fill dataJson. A listener does not carry the key.

I am changing only the parameter type and the import here, and leaving the parameter name responseListener as it is. The same switch goes into Uploadp2pauthcodestatusBean, CheckSignupStatusBean and UploadGCMKeyBean. UploadGCMKeyBean took an HttpResponseHandler, not a listener, so it changes too. The HttpsBeanBase constructor and every call site that builds these beans probably need matching updates, and I still need to check them. A test should pin down that a bean built with the same helper that encrypted the request gets examplemobile from the decrypted data. It should also show that a missing field still gives the empty string default.